The `compare` overrides in the read-check member name comparators use the parameter names `p0` and `p1` rather than the `o1`/`o2` names that `Comparator.compare` declares. This looks inconsistent, and named-argument use and IDE hints disagree with the interface. Rename them to match, with sorting behaviour left exactly as it is.

`ReadCheckMemberNameComparator2.compare` takes two `ChatMemberListDataToReal` values named `p0` and `p1`. It returns `compareValues` on each one's `dto?.userDisPlayNameAndType()`. A null dto or a null name sorts first, and equal names give 0. The names `p0`/`p1` don't match the `o1`/`o2` of the overridden `Comparator.compare`. Kotlin probably warns about this mismatch, and it makes named-argument calls confusing. `ReadCheckMemberNameComparator1` has the identical body and the same names, so I rename both together to keep them in step.

This is only a rename. The `compareValues` call and the null-first ordering stay exactly the same, so no behaviour changes. I'm not moving the shared body into a common helper, because that would go beyond the naming fix. I still need to check whether any caller passes arguments by name, since such a call would need updating. A test should confirm the ordering is unchanged: null dto or name first, equal names compare as 0, and otherwise names sort in natural order.